The callback interface that DialogUtil's confirmation dialogs take is named Callback2. The name says nothing about its role, and it reads as if some other callback came before it. Anyone reading a call site has to open DialogUtil to learn that it is the positive-button confirm hook. The interface should get a descriptive name, and behavior should stay exactly the same.

DialogUtil.showConfirm and showSpannedConfirm each take a nested Callback2 interface, which has a single onConfirm method. The javadoc says it runs only when the positive button is clicked; the negative button and the back key dismiss the dialog without calling it. The name "Callback2" carries none of that meaning. I want to rename it ConfirmCallback so the type name matches its single method and the two methods that accept it. Renaming the method instead, or adding a new interface beside the old one, would leave the vague name in place. A plain rename is the smallest change.

This is a source-breaking rename, so every anonymous new DialogUtil.Callback2() has to change in the same step. That covers the sdcard-picker prompts in DuplicateFilesActivity, SingleViewActivity, EmptyFolderCleanerActivity, MiscellaneousFilesCleanerActivity, CacheCleanerActivity and FileViewerActivity, plus the copy/move confirm in FileViewerActivity that uses showSpannedConfirm. I still need to search the project for any other references. Dialog behavior doesn't change, so a successful compile is the main check. A test could still pin down that onConfirm fires on the positive button only.